The studio item adapter that lists my studio items on the home screen is hard to read in a few spots. The view-type override names its argument `viewType`, though it is really an item position. A local holding a video duration in milliseconds is called `mediaDetail`. The thumbnail size expression has stray parentheses. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

The adapter overrides `resolveViewType` with a parameter called `viewType`. It ignores the value and always returns `R.layout.item_my_studio_in_home`. The call site probably passes an item position, so I'm renaming it `position`. Kotlin warns when an override's parameter name differs from the supertype's. I still need to check what `BaseListAdapter` declares so the names match and named-argument callers stay valid.

In the bind code, `VideoUtils.durationMs` returns milliseconds, as the nearby comment says. The result is stored in `mediaDetail`, which hides its unit, and the division by 1000 before `DurationFormatter.format` is easy to misread. Renaming it `durationInMs` makes the conversion obvious next to the comment. The `* (98)` in the thumbnail size becomes `* 98`. Dropping the parentheses changes nothing numerically: the result is still the width ratio times 98.

This is a pure rename and formatting cleanup. Thumbnail loading, the `.mp4` check, the gray background, and the catch path for unreadable videos all stay as they are. No other file needs changes, unless some caller uses the old parameter name as a named argument, which I'll search for. No new test is needed. Any existing test that the duration label shows the seconds value for a millisecond duration should still pass unchanged.